The provisioning response handling compares the web service result codes against bare numbers such as 1, 3, 5, 6 and 7, both when reading the operation code from the settings document and in each wizard state's switch. A reader cannot tell what each case means without knowing the service's code table, and one mistyped digit would go unnoticed. Please make these checks read by meaning (OK, account not found, authentication failed, and so on) so the flow can be followed and changed safely, with no change in behaviour.

Right now the provisioning class decides what to do from integer result codes. After parsing the settings XML, it calls GetOperationCode and only reads the registration settings when that code equals 1. In the state handlers it switches on Result. When waiting for the SMS challenge, 1 moves to INPUTSMSCODE, 3 reports that the number belongs to another operator, and 6 reports a blocked number. When waiting for client settings, 1 stores the provisioning code and starts the phone, 5 reports a wrong SMS code, and 7 reports too many wrong SMS codes. The reactivation path treats 1 as "request settings again" and 3 as "clear the SIP proxy and block". WAITFORREGISTERCLIENTSETTINGSOK treats 1 as done and 5 as "clear the proxy, disable VoIP login and block".

Nothing in the code is broken. The problem is that the meaning of each number only lives in the comments and in the strings the branches pick. Code 3 means "account not found" in one state and leads to a "foreign number" message in another. That link is invisible unless you already know the server's response table. Reviewing a new case, or checking that 5 and 7 have not been swapped, means going back to that table every time.

I want every literal replaced with a named constant that carries the server's meaning: RESPONSE_OK for 1, RESPONSE_ACCOUNT_NOT_FOUND for 3, RESPONSE_AUTHENTICATION_FAILED for 5, RESPONSE_MAX_NO_ACTIVATION_REACHED for 6, and RESPONSE_MAX_NO_FAULTY_ACTIVATIONS_REACHED for 7. I am using named int constants rather than converting Result to an enum. The switch statements already work on ints, and GetOperationCode and the callers pass ints around. An enum would force a conversion step at every entry point and change signatures, which is far more than this cleanup needs. Java also accepts static final int constants as case labels, so the switches keep their shape.

Where these constants live needs a check. They probably belong in the Provisioning base class or as static finals in this class. Either way they must be compile-time constants, meaning static final with literal initialisers, or the case labels will not compile. Their values must be exactly 1, 3, 5, 6 and 7. Any other value would quietly send responses into the default branches. I also need to check that no two of them share a value, since that would be a duplicate-case error in the same switch.

The edge cases are only about keeping things the same. Each default branch and any code this change does not touch must act as before. The opCode check after parsing must still be a plain equality against the OK value. Other provisioning subclasses, or other spots in this file, may also compare against the same literals. They probably should use the same constants, so it is worth a search, but I will not change their logic here.

Because this is a pure refactor, a test should fix the current mapping. For each wizard state, feed in each result code and check the next state and the error string. Examples: 3 while waiting for the challenge leaves INPUTPHONENUMBER with the foreign-number message, 5 in WAITFORREGISTERCLIENTSETTINGSOK ends in REACTIVATION_BLOCKED with VoIP login disabled, and 1 there ends in DONE with m_FailedAttempts reset. A small assertion on the constant values themselves would catch an accidental renumbering.